Handout downloads in the pool manager misbehave around pause and cancel. If the worker thread takes a handout off the holding queue while downloads are paused, or while the executor already holds 5 or more queued tasks, that handout is silently dropped and never downloads. Cancelling a handout that is still waiting in the holding queue does not actually remove it. Cancelling one that is already downloading only works when both queues happen to be empty. Users need every queued handout to download eventually, and cancel to stop the handout wherever it currently is.

Right now the worker loop takes a task from `handoutQueue`, but it only acts on it when `!paused` and the executor's queue holds fewer than 5 tasks. In any other case the task has already been taken and is simply discarded, even though the comment admits it "is not put back". My fix is to move the paused check inside, next to the size check. Whenever the task can't be dispatched, I put it back with `handoutQueue.offer`. The sleep that follows in the loop should stop this from becoming a tight spin, though I still need to confirm its length. Re-offering sends the task to the tail, which changes the order somewhat. I accept that.

In both cancel paths, the code that walks `handoutQueue` calls `executor.remove(t)`. That is wrong, because the task is sitting in `handoutQueue` and not in the executor. It should be `handoutQueue.remove(t)`. The iteration returns or breaks right after the removal, so the concurrent iterator over a `LinkedBlockingQueue` should be fine here.

For a running download there is currently no reference to it at all. The fallback cancels the caller's `task` only when both queues are empty, and that caller object may not be the instance actually running. I'll add a `runningHandouts` collection that is filled right before `executor.execute`. Cancel then searches it by handout id and cancels the last match, since the most recent dispatch is the live one. It also always calls `task.cancel()`, presumably so that status 0 gets saved and posted for the UI's instance. One remaining gap is that nothing removes entries from `runningHandouts` after a task finishes, so it grows over time. I should check whether `HandoutDownloadTask` has a completion hook that can drain it.

Tests should cover three things. A task taken while paused must survive and run after resume. Cancelling a handout that is waiting in the holding queue must remove it. Cancelling a handout mid-run must stop the executing instance even when other tasks are queued.